The reset-password flow identifies its entry point in two inconsistent ways. The account change-email screen passes one source type, while the reset activities expect another. Every entry point, including the account screen, should use one shared source type that the rest of the password flows can also reuse.

Right now ChangeEmailAddressActivity launches ResetPasswordActivity.createIntent with ResetPasswordSource.ACCOUNT, imported from the magiclink.password package. The Kotlin createIntent on ResetPasswordActivity and on ResetPasswordConfirmationActivity declares its parameter as ResetPasswordFlowSource, and EnterPasswordFragment passes ResetPasswordFlowSource.LOGIN. The Java caller names a different type than the signature expects, so it probably does not compile or relies on something I still need to check. I could point this one import at ResetPasswordFlowSource, but that type sits inside the magiclink package. The done/confirmation handling belongs to the broader login password flow, so I'm moving to a shared type under login.password. I'm switching both activities' source getters and createIntent signatures, the fragment caller, and this Java caller together.

The source getters cast the serializable extra to a non-null type. Any launch that still builds an intent with the old enum would throw when the getter reads it. That makes a full sweep of callers, other Java ones included, essential before I'm done. A test should check that the change-email screen launches the reset activity with ACCOUNT, that the login path uses LOGIN, and that the value read back through source matches what createIntent stored.